Failures such as a duplicated worker tag, or an observation that returns more than one entry, are logged through a logger call that doesn't read as an error. Across the app, error reports use a mix of cryptic short-named logger methods. They should be reported through a clearly named error-level call, so real problems are visible and consistent.

Today `WorkerObserverManager` reports two abnormal conditions through `_log.d(...)` with a fresh `Exception()`. The first is in `checkUniqueness`, when a worker tag already exists among `_observers.keys`. The second is in `registerObserver`, when the observed list has more than one entry. In that case only the first entry is used and the rest are just logged. Both are genuine faults, not debug chatter. Yet the one-letter method name gives no hint of severity, and other classes pick `d`, `e` or `f` seemingly at random for the same kind of report.

I'm moving these calls to `_log.error(message, throwable)` and keeping the message and exception the same. Behaviour is unchanged: duplicates are still only logged, and only the first entry is still used. The same rename has to happen wherever error reports go through the short names. That includes the view models, `DataManipulationWorker`, `MainActivity` and the adapters, where a warning-level call also replaces one of them. A test should check that a duplicate tag and a multi-entry observation each produce one error-level log with a throwable attached.